The member list screens and their helpers pass bare numbers to say which control dialog to open and which item or group kind was clicked, such as 4, 8, 1 and 2. Readers cannot tell what these mean, and a wrong number slips by unnoticed. Replace these magic numbers with named values so the code reads clearly and stays consistent. Behaviour should not change.

In BaseMemberListActivity, tapping "more" calls mControlDialog.show(4). Tapping a member item opens the item dialog with show(8, model), but only when itemType is 1 or 2, meaning participant or audience. Nothing at these call sites says what 4, 8, 1 or 2 stand for. Other bare numbers are used in MemberListActivity, TopBar and MultiMemberItemAdapter, so the meanings live only in comments and in memory. I am replacing them with named constants. The dialog kinds go on MeetingControlWrapperDialog (DIALOG_BULK_OPERATION, DIALOG_MEMBER_ITEM_CLICK), next to show(), which reads them. The item types go on IItemModel (TYPE_PARTICIPANT, TYPE_AUDIENCE), next to the model that reports getItemType(). An enum would be stronger, but it would change the signature of show() and of the adapter's int-based view types, which is a larger change than this needs.

The constants must keep the same values they replace, so that dispatch does not change. The adapter's type counts must still cover every type it returns. A test should check that clicking "more" still opens the same dialog, and that only participant and audience items open the member dialog.